Some names in the download tracker say the wrong thing. The constructor parameter that holds the routing data-source factory is called `rendererProvider`, but it supplies data sources, not renderers. The local that holds the result of building the offline item info is named like a getter function. Both mislead anyone reading the download and license flow. They should be renamed to describe what they hold, and behaviour must not change.

`DownloadTracker` takes a `SchemeRoutingDataSource.RoutingDataSourceFactory` but stores it as `rendererProvider`. It then passes that beside `renderersFactory` when it builds the preparer for an item. Putting a real renderers factory and a field that only sounds like one side by side invites mix-ups. I'll rename the field to `dataSourceFactory`, which matches its type. In the start-download path, `lateinit var getOfflineItemInfo` holds the `OfflineItemInfo` returned by `DownloadSpecReader(...).buildOptions()`. That value goes to `LicenseFetchTask` in secure mode. A variable named like a getter reads as a call, so I'll call it `itemInfo`.

These are pure renames. The only risk is a missed use. Because the field is `private`, its uses should all be within this class, and the compiler will flag any I miss. The one case to watch is named-argument calls: if any caller builds the tracker with `rendererProvider =`, that call has to change too, so I'll look for those. Other files are getting the same kind of naming cleanup, and I won't change any logic here, including the null-spec path that ends in error 1005. No new test is needed. The existing download and secure-mode license tests should still pass as they are.